ImageUploadFragment still passes bare integer resource IDs: one for the navigation target opened when uploads start or a menu item is tapped, and one for the message shown when a remote image fails to load. Those numbers only match one build of the generated resource table. Any resource change can silently point them at the wrong destination or string. The fragment should refer to these resources by name, as neighbouring fragments are being changed to do.

The fragment navigates to the uploading dialog in three places, all by the literal 2131296914. The first is onMenuItemClick, which ignores the clicked item and returns true. The other two are the posts at the end of each upload branch: handler.postDelayed in one and view?.postDelayed in the other, both with zero delay. When loadHttpImage returns null for an http path, it shows the path followed by getString(2131820814). None of these literals says what it refers to. Once the R class is regenerated they can drift to unrelated IDs, so navigate or getString may fail or show the wrong thing at runtime, and the compiler cannot catch it.

The fix is to use R.id.uploadingDialogFragment and R.string.image_load_failed. I don't want to keep the numbers as named constants in the file, because that still ties the code to one resource table. The R references keep it correct across builds and make a missing resource a compile error.

Behaviour must otherwise stay the same. Menu clicks still route unconditionally. The zero-delay navigation post stays, with its existing ordering relative to the staggered uploads. A failed remote image is still skipped without being marked uploaded. I also need to check that the file imports the app's R class, since sibling files gain that import.

Tests should pin two things. Tapping a menu item and starting an upload both reach the uploading dialog destination. A failed http load shows the image-load-failed text after the path.